Entering a player name on the keypad is clumsy. Each digit key yields a single fixed character, so most letters can't be typed, even though a phone-style letter layout (2 = A B C 2, up to 9 = W X Y Z 9) already exists. Name entry should work like a normal phone keypad: pressing the same key again within about a second cycles through its letters in place, and waiting or pressing another key moves to a new character. Cycling must still work when the name is at its length limit, and deleting a character should start a fresh cycle.

Right now `handleNameKey` accepts a digit only while the game is in state 11 and the buffer is shorter than 9 characters, or when the key is 0. It appends whatever `GameScreen.keyChar` holds. The letter table in the static initializer is built as a local `keyMap` and thrown away, so nothing reads it. That is why multi-tap never happens: the layout exists but is never used.

I'll promote `keyMap` to a static field so the initializer fills it instead of a discarded local. I'll also add three pieces of state: the last key, the current tap count, and the time of the last press. On each press I work out a tap index. It is `tapCount + 1` when the key is 1–9 (code above 48 and at most 57), matches the previous key, and comes less than 1000 ms after it. Otherwise it is 0. When the tap index is positive, I delete the last character of the buffer and append the next letter, `keyMap[digit][tap % length]`, so the cycle wraps. I store that letter in `GameScreen.lastChar` and let the existing append path pick it up. Doing the cycling here, next to the buffer, is simpler than teaching the screen to track timing. The screen already routes keys 0–9 to `handleNameKey` and LEFT/-8 to `deleteNameChar`.

The length check needs care. A repeat tap replaces a character rather than adding one, so the guard becomes `length < 9 || tap > 0`. Without that, the last letter could never be cycled once the name is full. Key 0 keeps its existing special handling and never enters the cycle, because the tap test excludes 48. Key 1 maps to only '1', so two quick presses of 1 replace the character instead of adding a second one. That follows from the rule, and I'll accept it. In `deleteNameChar` I reset `lastKey` to 0 so the next press after a delete starts a new character and doesn't overwrite a neighbour. A positive tap always follows an earlier press, so the buffer is already non-null when I delete from it.

Several other references in this class have to follow names that changed elsewhere. In `GameEngine`, `inputFlags`/`inputData` are now `keysPressed`/`keysHeld`, and `previousState` now starts at -1. The soft-key and menu paths that set bits 131072 and 262144 need updating to match. The state lookup becomes `getStateCode`. The screen-side calls also need to track whatever `GameScreen` now exposes. That means `endGameOver`, `slideOffset`, the list form of `showMessage`, `resetScroll`, `avatarImage`, `initGame`/`loadImages` and `startWelcome`/`start`, plus the tier limit arrays now called `tierHighLimits` and `tierLowLimits`. I still need to check each of these against the current `GameScreen` and `GameTables` before building, because any mismatch just breaks compilation.

For the bankroll screen I only swap the array names. The high limit still sets `maxBankroll` and caps `currentBet`, and the low limit is still what gets printed after string 50.

A test should pin down several cases. Pressing 2 three times quickly gives a single 'C', and a fourth press gives '2'. Pressing 2, waiting over a second, then pressing 2 gives "AA". Pressing 2 then 3 gives "AD". A full 9-character name can still cycle its last letter but cannot grow. After a delete, pressing the previous key again appends a new 'A' instead of changing the character before it.